The entity tracker class still refers to entity members by names that the rest of the codebase is moving away from. Examples are the entity's yaw and pitch, its id getter, its distance check, the vehicle it rides, its dead flag, the active potion effects on living entities, and the filled-map item. Other entity classes are being updated to the consistent naming at the same time. This class has to follow so the project builds again. Tracking behaviour must stay exactly as it is: the same packets, the same thresholds and the same spawn handling.

The tracker reads many entity members. It takes the entity's yaw and pitch and packs them into bytes by scaling by 256/360 and flooring. It uses the entity's id for equality, for the hash code and as the first argument of nearly every packet it builds: relative move, look, teleport, velocity, metadata, attributes, NBT, equipment slots and effects. It checks a squared distance against 16.0 to decide when to re-add trackers. It compares its cached riding entity with the entity's current vehicle. It asks the map item for map data and map packets for item frames. It also warns when a spawn packet is built for a dead entity.

The shared entity base and related classes are settling on one set of names. These are rotationYaw and rotationPitch, getEntityId, getDistanceSq, ridingEntity, isDead and getActivePotionEffects on living entities. The map item constant on Items is FILLED_MAP. The fishing hook and arrow classes that change alongside already use this style, for example rotationYaw, isDead and Items.FISHING_ROD. Once the old names are gone, every reference in this tracker fails to compile. The fix is to point each access at its new name. Nothing about the logic needs to change.

I'm renaming in place rather than adding thin aliases on the entity class, such as a getId() that forwards to getEntityId(). Aliases would keep this file compiling but would leave two names for every concept, and those are exactly the kind of split this cleanup is meant to remove. The other classes are moving to the new names directly, so the tracker should too.

I'll keep each edit to a name swap and leave the expressions as they are. The 256/360 scaling stays, as do the 16.0 distance threshold, the ticks % 60 riding resend and the ticks % 10 item-frame check. The byte range -128..127, the 400-step limit and the thresholds of 4 for rotation changes also stay untouched. The riding logic sets the cached ridingEntity field from entity.ridingEntity. After the rename the tracker's own field and the entity's field share a name, so I have to make sure each read goes through this.entity and not through this. The item-frame path only needs the map item reference changed. The spawn paths for fishing hooks and arrows compute the shooter or angler id with a fallback to the entity's own id. Both branches of those ternaries need the new getter, or a call to the old name is left behind. The warning string passed through decode stays exactly as it is.

Other callers of the old names probably exist in files I'm not touching here. The packet constructors take ints and entities, so they should not care. The entity tracker manager and the network handler probably read ids and rotations too, and they need a look. The FishingHook angler and arrow shooter fields keep their names in this file, so only the id call on them changes. The same goes for MapData.updatePlayer and createMapPacket: only the Items constant they are reached through is renamed.

A test should pin down that the tracker is unchanged in behaviour. Two trackers wrapping the same entity should be equal and hash to that entity's id. A rotation change of 4 or more byte units should send a look packet carrying the entity id, and a smaller change should not. Mounting and dismounting should emit an attach packet. A spawn for a shot arrow should carry the shooter's id. Beyond that, a clean build is the main check that nothing still uses an old name.